The paste-screen test for the eraser only checks that a background was picked and that the saved file can be decoded. It would still pass if the saved picture left out the cut-out, dropped the chosen background, or put the cut-out in the wrong place. I want the test to check what the saved image actually contains. Inside the cut-out's area, the chosen background should show where the cut-out is transparent, and the cut-out's own colour should show at its centre. That way a broken composite fails the test instead of slipping through.

Today doneHandsTheCutOutToThePasteScreenWhichSaves picks the background through the photo("background.png") helper. It then asserts that iv_background has a drawable and that the file at Const.INT_STOREPATH decodes. Neither check says anything about pixels. The background's colour is whatever that helper produces, so the test couldn't tell the background apart from the cut-out even if it tried. Other tests now rely on rendering producing real colours under Robolectric (the collage tests note that no blur is drawn and the copy keeps the picture's colours). So checking real pixel values here is probably possible now too.

I'll write my own 100×80 bitmap filled with Color.BLUE to a temporary PNG and hand its Uri back as the pick result. That gives a colour that can't be confused with the cut-out, which the expected values imply is red. Then I sample the saved image on the vertical middle of iv_cutout at two points: one tenth of its width in from the left edge, and at its centre. The first should show blue background through the cut-out's transparent margin. The second should show red. This assumes the saved image shares coordinates with the cut-out view's parent. That is worth confirming against the save code. If the saved output is scaled, the sample points will miss.

The saved file is probably a JPEG, so exact colours won't survive compression. A small helper, pure, snaps each channel to 0 or 255 at the 127 threshold before comparing. That works because both expected colours are pure. The drawable and decode non-null assertions go away because the pixel check covers them, so the assertNotNull import is no longer needed.